The U1600 report prints each channel's name, summed value and "kWh" unit for both meters one row lower than intended. The per-channel rows should begin one row higher so they line up with the rest of the report layout.

Inside the channel loop, i is incremented before any cell is written. Each pass then fetches a channel from w1600 by channelName and from u1600 by channelList2.get(i-1), and writes name, formatted sum and "kWh" into columns 0–2 and 4–6 at row 11+i. Because i has already gone up, the first channel lands one row further down than the block should start. That leaves a gap, or an offset against the fixed header rows above. I'll change the row base to 10+i in all six setText calls so both halves of the table stay on the same row.

I could instead move the increment below the writes. But i also drives channelList2.get(i-1) and the i<=8 check that adds to sum1_8_1, so changing only the row offset is less risky. I still need to check whether any summary rows written after the loop assume the old offset. A test should confirm that the first channel's name appears on the intended first data row in both column groups.